The config vars list needs to show a switch row for Boolean settings and the existing generic row for every other setting. Right now the adapter has no way to create the Boolean row. Without it, Boolean vars can't be toggled in place and have to go through the generic editor.

ConfigBooleanViewHolder already wraps a SwitchCompat and writes selectedIndex back to the ConfigVar when toggled. Nothing builds it from a parent view, though. The adapter's view-type lookup needs a creator for each type, and the Boolean holder has none, so I'm adding a factory that returns a (ViewGroup) -> ConfigVarsViewHolder<*>. I'm returning a lambda rather than a holder instance because the adapter needs a fresh row for every parent it creates. The lambda inflates R.layout.item_configvar_boolean with attachToRoot false, since RecyclerView attaches the row itself. This matches the default holder's factory.

The Boolean factory must sit under key 0 in viewHolderCreators, because resolveViewType returns 0 only when the value is Boolean. A null value goes to the default row. A test should check that a Boolean var resolves to 0 and that its creator produces a ConfigBooleanViewHolder, and that non-Boolean and null values resolve to 1.